The generated element classes such as PAYEERSImpl, PAYEEMODRQImpl, PAYEEMODRSImpl and PAYEESYNCRSImpl pass raw integers (103, 105, -1) as compositor or state values. They do this in their constructors, their createElementGroup overrides and their create* factory methods. A reader cannot tell what these numbers mean without the comments, and the comments themselves repeat the bare numbers. A typo in one of the copies would go unnoticed. The code should say what each value means, using the named compositor constants that ElementGroup already provides. Behaviour must stay exactly the same.

Right now PAYEERSImpl calls its superclass constructor with 103. It then appends four placeholder groups: PAYEELSTID, PayeeWithAccount, EXTDPAYEE and PAYACCT, each created through factory.createElementGroup with 105. Its createElementGroup override builds a PayeeWithAccountImpl only when the name is "PayeeWithAccount" and the state is not 105. Every other case goes to the superclass. createPayeeWithAccount passes -1 on purpose so that it takes the concrete branch. The whole split between constructor placeholders and real child creation rests on that single comparison against 105.

The problem is readability and fragility, not wrong behaviour. The same magic numbers are copied across many generated classes. The comments explain them only by repeating the numbers. If one copy used 104, or the constructor and the override disagreed, the placeholder routing would break with no sign of it. ElementGroup already defines names for these values, so each literal should use the matching constant: ORDERED_SET for 103, OCCURRENCE_SEQUENCE for 105 and UNKNOWN for -1. I am assuming those are the values behind the constants. I should confirm in ElementGroup that the numbers match exactly, because any mismatch would quietly change compositor semantics.

I use the constant in both the constructor and the override's comparison, not just one side. The point is that both sides visibly refer to the same symbol. I also considered a private constant in each class, or a helper that hides the placeholder call. Both would add new names to every generated class and repeat what ElementGroup already holds. I qualify the constants fully as com.melrolio.sdom2.ElementGroup in this file, to match its existing fully qualified style. The sibling classes that import ElementGroup can use the short form.

Edge cases: the override must still compare with != against OCCURRENCE_SEQUENCE. That way any other value, not only UNKNOWN, keeps yielding a concrete PayeeWithAccountImpl in this element's namespace. The placeholders must still go through the factory with its target namespace and stay in the same order, because the comment ties that order to initModelGroup. The comments and Javadoc that cite 105 and -1 need rewording too, or they will contradict the code. The constants have to be compile-time ints for the comparison to behave identically, which I will check.

The same edit applies to PAYEEMODRQImpl, PAYEEMODRSImpl, PAYEESYNCRSImpl and the other generated impls that follow this pattern, including their create* methods for SyncResponse and similar children. I should search the package for remaining literal 103, 105 and -1 arguments to createElementGroup and to super constructors so none are missed. If the generator templates live in the project, they probably need updating too, otherwise regeneration would bring the literals back.

A test should confirm behaviour is unchanged. Constructing a PAYEERSImpl should still yield four placeholder children in the same order. createPayeeWithAccount should return a PayeeWithAccountImpl whose namespace is the parent's, and set it as the child. Calling createElementGroup("PayeeWithAccount", OCCURRENCE_SEQUENCE) should still defer to the superclass. A simple assertion that ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN equal 103, 105 and -1 would pin the equivalence down directly.